Five of the mod's mobs (robbotsolder, icesilverfish, iceskeleton, icecreeper and trader) spawn with no attack damage attribute at all. Their code already names an attack value for them, but that value never takes effect, and the test suite currently accepts the missing attribute as normal. Each of these mobs should spawn with its intended attack damage: 10 for robbotsolder, 5 for icesilverfish, 7 for iceskeleton, 6 for icecreeper and 3 for trader. The tests should require that every mob reports an attack value, so a mob cannot quietly lose this stat again.

In MobsTest, each row of the mobs() table gives armor, speed, max health and attack for a mob. Those values go into positions 4 through 7 of the row, and attack is allowed to be null. The loop over the four attributes has two branches. If the expected value is null, it asserts that func_110148_a returns null for that attribute. Otherwise it compares func_111125_b against the expected number with zero tolerance. Five rows hold null for attack: robbotsolder, icesilverfish, iceskeleton, icecreeper and trader. So the test currently encodes the bug as expected behaviour.

The cause is in each entity's func_110147_ax. After calling super, these classes set every attribute only when func_110148_a returns non-null, and the comments say an unregistered attribute is simply skipped. For these five mobs, the parent chain apparently never registers SharedMonsterAttributes.field_111264_e, which is attack damage. The guarded set therefore does nothing and the attribute stays absent. The trader's comment states the intended values outright: 5, 0.3, 10 and 3. The 3 for attack is exactly what gets lost. For the other four mobs I take the attack values from their existing guarded setters, which probably already hold 10, 5, 7 and 6.

The obvious remedy is to drop the null checks and set the values directly. That would only trade a silent skip for an exception, because the attribute still would not exist. I prefer to register attack damage explicitly through func_110140_aT().func_111150_b(SharedMonsterAttributes.field_111264_e), right after super.func_110147_ax() and before the guarded setters. The existing guard then finds the attribute and applies the value the class already declares. The null-check style and the other attributes stay untouched, and the change in each class is a single line.

The main edge case is double registration. Registering an attribute that the superclass chain already added would probably fail. For that reason I add the registration only to these five classes, where the test shows the attribute missing. I leave bossrobbot, herobrine, volcanocreeper and "e" alone, since they already report attack values. It is still worth checking each of the five parent classes, to confirm none of them registers attack damage on some path. Order also matters. The registration has to come after super, so the base attribute map exists, and before the guarded sets, or the value is skipped again.

The test needs to follow. The null branch goes away, so the attribute loop always asserts an exact value for all four attributes. Once that branch is gone, the assertNull import is no longer used and should be dropped. The doc comment on mobs() should stop describing attack as nullable. Each of the five rows gets its concrete attack value in place of null.

The test should pin down that every mob, once spawned in a fresh World, has all four attributes present, with base values exactly equal to the table. The zero tolerance stays. A null attribute now fails with a NullPointerException rather than passing silently, and that is the point. The existing checks that health starts at max and the AI listing stay as they are. They still run after the attribute loop and also cover the spawn path through the new registration.